Each time one of the six clip buttons is pressed, the activity throws away its current MediaPlayer and creates a new one without releasing the old one. The old player's native resources stay held until garbage collection, and that includes the idle player that exists before the first press. When the activity is destroyed, the player is only stopped, and only if a clip is still playing. It is never released. Every discarded player, and the last one at teardown, should be fully released so repeated presses and activity restarts do not pile up playback resources.

Right now every case in onClick follows the same pattern. If the current mPlayer is playing, it calls stop(). In both branches it then looks up the clip's raw resource with getIdentifier, builds a fresh player with MediaPlayer.create and starts it. The previous object is simply overwritten. In onDestroy, the player is stopped and set to null only inside the isPlaying() branch. An idle or finished player is left untouched, and even a playing one is nulled without ever being released.

The cause is that stop() only moves a MediaPlayer into its stopped state. The decoder and other native resources stay allocated until release() is called. Dropping the reference does not change that, so each button press leaks one player's worth of native state. The tests already hand me an idle player before any click, probably one created when the activity starts. That player is leaked on the first press even though it never played.

The smallest fix that keeps the existing shape is to call mPlayer.release() right before each MediaPlayer.create in all twelve branches. The playing branch still calls stop() first, which keeps the "stop the current clip" behaviour the comment describes, and release() is legal from both the stopped and idle states. The code also hints at another approach: reuse one player with reset() and setDataSource(), or fold the six near-identical cases into one helper. Either would be cleaner, but both change the structure far more than this needs. Keeping replace-on-press means each clip still gets its own player, and the tests can keep asserting on the newest player while checking the old one separately. I will update the onClick comment to say the player is released before it is replaced.

In onDestroy, I keep the conditional stop() for a playing clip. I add release() and move the null assignment out of the branch so they run every time, which covers the idle-at-teardown case the current code misses. The method already assumes mPlayer is non-null, since it calls isPlaying() unconditionally, so release() adds no new assumption there. Nulling after release keeps anything later from touching a dead player. The comment there needs the same rewording.

One ordering detail matters: release() must come before the reassignment, not after. Otherwise I would release the new player. In the playing branch I leave stop() where it is rather than relying on release() alone, so the existing behaviour stays the same. The getIdentifier note about matching res/raw names still applies unchanged.

The tests should pin down the lifecycle states. Before the first click, I capture the idle player and assert it reaches END after imageButton1 is pressed. The first clip's player should then go to END, not just STOPPED, once imageButton2 is pressed, while the new player reports the dhandhanggula resource and STARTED. The destroy test for a playing pocung clip should now expect END. A new case should destroy the activity without any click and assert that the idle player also ends in END, since that is exactly the path the old onDestroy skipped.